When a balance payment is refused, for example because the fee went up after the pay screen opened and the balance no longer covers it, the app shows the server's refusal message but still acts as if the payment went through. It moves on to the completion flow while the order stays unpaid. A refused payment should leave the user on the pay screen with the order unpaid, so they can choose another way to pay.

In PayStartActivity, the balance-pay callback `str` parses the reply and toasts its `msg`. It then always goes on to broadcast "action.setCanclePayTime" and does whatever follows. That probably means opening the completion screen and finishing. The reply's `status` is never checked, and a JSONException is only printed before the code continues. So a refusal such as "余额不足,请选择其他支付方式" is treated like a success. I'll keep the toast so the user still sees the message. Then I'll return early unless `status` is 1, and also return from the catch, since a reply I can't parse shouldn't count as paid either. Checking `status` here is better than matching on the message text. I still need to check that the server really uses 1 for success on this endpoint.

The test needs a balance that covers the fee when the screen opens: top up 30, then raise the fee to 50 before tapping send. It should wait for the refusal toast, then check three things: no next activity was started, the pay activity is not finishing, and the newest order's `uo_paystatus` is still 0.